Tab cells whose height is match_parent or wrap_content are measured wrongly in the tab grid. The height limit passed to each cell does not properly reflect the grid's own height constraint. Inside an unbounded parent such as a scrolling container, cells can get a meaningless or zero limit and collapse or lay out oddly. Cells should be capped at the grid's available height when there is one, and left unbounded when the grid itself is unbounded.

In measureChild, a cell with MATCH_PARENT or WRAP_CONTENT height gets its spec from makeMeasureSpec(parentHeightMeasureSpec, AT_MOST). That feeds a whole packed measure spec, mode bits included, in as if it were a size, rather than extracting the size with getSize. It also always forces AT_MOST. When the incoming mode is UNSPECIFIED, the size is usually 0, so the cell would be told it may be at most 0 tall. A second problem is in onMeasure: the loop passes parentHeightMeasureSpec to measureChild instead of the heightMeasureSpec that onMeasure received. That is probably not the constraint actually given to the grid for this pass, and needs a check.

I'll have onMeasure pass its own heightMeasureSpec. In measureChild I'll branch on the mode. For UNSPECIFIED the cell gets an UNSPECIFIED spec, because wrapping 0 in AT_MOST would be wrong. Otherwise it gets AT_MOST of getSize, so both EXACTLY and AT_MOST parents cap the cell without forcing it to the full grid height, as the comment intends. A fixed lp.height stays EXACTLY. A test should measure the grid under UNSPECIFIED, AT_MOST and EXACTLY specs. It should check that a wrap_content cell receives UNSPECIFIED, AT_MOST with the right size, and AT_MOST with the right size in those three cases, and that the per-row height sum comes out non-zero.